In NEvents, the loop that resolves cover moments from layoutDetailIds keeps each resolved NMoment in a variable named `u`, which says nothing about what it holds. I want it renamed to something descriptive so the loop reads clearly. Behavior must stay exactly the same.

The loop splits layoutDetailIds on commas. For each id it resolves an NMoment. A UUID-shaped id goes through getDataByClientId(id, false). Any other id goes through getMomentById, followed by checkMomentEditCover. The moment is added to fakeMoments only if it is non-null and active. The logic is fine, but the single-letter `u` hides what it holds, especially since the nearby comment talks about moments. Naming it `moment` matches its type and the comment.

This is a pure rename within the loop body, so I leave the null and active checks and the lookup order untouched. The variable is declared inside the loop, so nothing outside refers to it and nothing else needs updating. No new test is needed beyond making sure existing behavior holds: client-id lookup for UUID ids, server-id lookup plus cover check for other ids, and null or inactive moments skipped.